The QR code scan screen drives its scanner view through methods with unclear single-letter names. Nobody reading the activity can tell which call starts the camera, which toggles the flashlight, which decodes a picked image, or which releases the view. The activity should call the scanner view through clearly named operations, with identical behaviour: same lifecycle timing, same flash toggle and same image decoding. That makes the screen readable and safer to change.

QrcodeScanActivity calls several methods on `binding.qrCodeView` whose names (`o`, `D`, `g`, `e`, `s`, `z`, `E`) say nothing about what they do. From where they are called I can infer the meanings. In `onStart` it calls `z()` then `D()`, which probably start the camera and then start spotting with the scan rectangle shown. `onStop` calls `E()` before `super.onStop()`, probably stopping the camera. `onDestroy` calls `o()` before `super.onDestroy()`, while the binding is still usable, probably releasing the view. The flash button sets `isSelected` false and calls `e()`, or sets it true and calls `s()`, so `e` closes the flashlight and `s` opens it. The media picker callback calls `D()` and then `g(path)`, which restarts spotting and decodes the chosen file.

I'm switching every call site to descriptive names: `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `openFlashlight`, `closeFlashlight` and `decodeQRCode`. I keep each call's order and its position relative to the `super` calls exactly as it is. This is a naming change only, so no logic moves. The scanner view class has to expose these names. Any other callers of the old names probably need the same update, and I still need to check that. Existing tests should keep passing. The ones worth pinning down are that the camera starts on start and stops on stop, that teardown runs before `super.onDestroy()`, that the flash state follows the button's selected state, and that a picked image path gets decoded.